The theme and post service no longer fits the code around it. The post model the send screens fill in now names its fields differently: recording path and time, local image paths, the video, the cover bitmap and the uploaded cover path. Comments already go through the shared upload helper, and the paged loaders and the recommended-themes callback have changed too. Today the service still uses the old names, so posting with voice, images, video or a cover, and every paged list, cannot work. All of these should behave as before under the current names.

Right now ThemeService is written against an older set of names. It keeps an ImageUploader for image, voice and cover uploads. It starts every paged list (plaza, hot, user, theme, search, rankings, managed themes, agree users, my attention) with loadPage(currentPage). It wraps the recommended-themes listener in a NextStateCallback. When it builds post_sendPost parameters it reads voiceLen, media and cover from the post, and its upload paths read voicePath, coverBitmap and images. None of these agree with the post model the send screens now fill in. That model has recordPath and recordTime for voice, imagePaths for image posts, video for the media post, and for long posts a cover Bitmap, a coverPath, localImagePaths, contentItems and positions.

So this is a rename and realignment, not a change in behaviour. The parameter names sent to the server stay as they are: "voiceLen", "cover", "mediaId", "mediaSourcePath" and "mediaImagePath". Only the fields they come from change. voiceLen now reads from recordTime. cover now reads from coverPath, the uploaded path. The media block now reads from video. The guard is still that voice and its length are both non-empty, and that the video and its mediaId are both non-null.

For uploads I am moving to UploadLogic, the same helper CommentManager now uses, instead of keeping a separate uploader in this service. Each flow maps onto its own call. Image posts use uploadPaths(imagePaths, "post", …), the same shape as comments. Voice posts use uploadVoice(recordPath, …). Cover posts use upload(bitmaps, localImagePaths, "post", …), with the cover Bitmap wrapped in a one-element list. The theme cover path only needs the new uploader type and its lazy creation. The callback classes stay the ones this service already builds: DetailUploadCallback, PathUploadCallback, PostImagesUploadCallback and ThemeCoverUploadCallback.

The edge cases matter. An image post whose imagePaths is null or empty skips the upload and goes straight to sendPost. A voice post missing either recordPath or recordTime does the same. Image posts upload from imagePaths, while long posts upload from localImagePaths, so the two lists must not be mixed up. PostImagesUploadCallback depends on the order of the upload result. Entry 0 is the cover and sets coverPath. The rest follow positions into contentItems, so the bitmap has to stay first in the call.

Some other names also have to change. The paging loaders now start a page through dispatchAction(currentPage). The list setup around that call (params, page size, listener) stays the same. The recommended-themes path still calls setStartPage and onRefresh, but its wrapper becomes JsonFieldCallback, built with (this, listener). I still need to check that it does what NextStateCallback did, probably advancing recommendPage from the reply. The post model's isImagePost check stays in front of the image upload.

A test should pin down a few things. For a voice post, sendPost's parameters carry "voiceLen" taken from recordTime. For a video post, "mediaId" and the two paths come from video. For a long post with positions [3,5], the second and third upload results land in contentItems[3] and contentItems[5], and the first becomes coverPath. An image post with an empty imagePaths list should send without calling the uploader at all. The loaders should be checked to request the page they are given.